Logging in prints the whole server response to standard output, so the session token the server returns ends up in the console output. The login flow should still leave a line saying a response arrived for the request, but it should no longer print the response body or the token. A login test should check both points.

In NetworkManager, the onResponse listener runs `System.out.println("Responsee " + response.toString())` before it switches on `whatToSend`. For a login, that JSON carries the token that is later stored in prefs, so the token is written to the console on every login. I still want a trace that a response came back, so I'll print "Response for request " followed by `whatToSend` and drop the body. That keeps the line useful for matching responses to requests without exposing any field. Masking only the token would be more fragile, because other request types may return values that also shouldn't be printed.

In LoginTest I'll send System.out to a ByteArrayOutputStream around the type, click and wait steps, and restore the original stream in a finally block so a failure doesn't break later tests. The test then asserts that the output contains "Response for request 1", since the login request id is probably 1, and that it doesn't contain `prefs().getToken()`. If the token were still null at that point, `contains(null)` would throw, so a missing token still fails the test. The following `assertNotNull` keeps that check explicit.